The constructor of YsAction names its parameter frameUI1. The trailing digit reads like a leftover and suggests a second frame is somewhere in play, which misleads readers. The parameter should carry a plain, descriptive name so the constructor is easier to follow. Behaviour must not change.

The YsAction constructor takes a FrameUI named frameUI1 and passes it to super. It then looks up three services through NCLocator and casts that same parameter to OperationTestUI to fill operframui. The "1" suffix carries no meaning, because there is only one frame argument. It probably makes a reader wonder whether super and operframui receive different objects, though the comment already says they are the same. Renaming the parameter to frameUI removes that doubt. I could also rename operframui or restructure the cast, but that reaches beyond a name cleanup, so I leave it alone.

Only the parameter and its two uses inside the constructor change. The service lookups and the cast keep their order and semantics, so the ClassCastException behaviour for a non-OperationTestUI frame is unchanged. A parameter name does not affect callers, so nothing else needs updating. Tests that construct YsAction with an OperationTestUI should still pass unchanged.